Several background tasks in the order screens, and in the reward, growth and message screens, store a service call's result in a local variable only to return it on the next line. The avatar click handler in the order detail grid also keeps a redundant copy of the view holder. This clutter should go, with identical behaviour.

Each doInBackground in OrderDetailActivity calls OrderService.reserveTeachers or reserveConfirm, assigns the result to a local such as teachers or model, and then returns that local. The same pattern appears in the other AsyncTasks: reserveList, reserveCancel, reserveDays, RewardService.point, GrowthService.growth, MessageService.read and messageList. The local adds nothing, since it is never read again or logged. So I return the service call directly in each task. The locals have the same type as the method's return type, so returning the call yields the same value and the same generic or unchecked behaviour as before. Where a method does other work first, such as setting hasCancel or currentDay, that work stays ahead of the return.

In the grid adapter, holder1 is a final copy of holder that exists only so the anonymous OnClickListener can capture it. I want the listener to use holder itself. That compiles only if holder is declared final, or is effectively final and the project's language level allows capturing it. I still need to check where holder is declared in getView and confirm it is never reassigned after the listener is created. Other files probably carry the same pattern and need the same pass.

No behaviour should change. Beyond a clean build, a manual check should confirm two things. Tapping an avatar still marks that cell with choose_select and redraws the grid. Each list still loads its data.